When alpha-beta search runs out of time mid-ply, it returns with a move still applied to the shared position. The caller then gets back a board that no longer matches the real game. The search should always hand the position back exactly as it received it, timed out or not. The search code also needs to compile against the position interface's current edge/rewind methods and readable Guava calls.

The search walks the tree in place. It applies a move to node.position, recurses, then undoes the move. When context.timedOut is set after the recursive call, the loop returns bestValue straight away and skips the undo. Every level on the stack returns the same way, so the position ends up several plies deep. Iterative deepening builds each new DepthSearchNode on the same node.position, and whatever calls the search probably reads that position afterwards too. A leaked move silently corrupts all of that. The fix is to rewind before the early return. Because each frame rewinds only the edge it applied, the whole stack unwinds cleanly as the timeout propagates up. I keep the early return itself and its "discard current results" intent.

Position now exposes getEdges, applyEdge and rewind, so getMoves, applyMove and undoMove become those calls here, matching ScoringMoveProvider. The unclearly named Guava calls need readable equivalents. On the Optional fields, b() is isPresent and c() is get. The ag.b call on the move list becomes Iterables.getFirst(moves, null), which keeps the null result for an empty list. A test should force a timeout partway through a multi-ply search, then check that the position's state afterwards equals its state before the search. It should also check that a normal, untimed search still leaves the position unchanged.